In the Robolectric test host, tapping a view by its text can fail while a loading dialog is still covering the screen. Taps should behave like a real user, who waits for the loading spinner to go away before tapping a button underneath it.

Right now `Host.tap(activity, text)` takes the top dialog from `dialog()`. If there is one, it searches that dialog's decor view for the text, and otherwise it searches the activity's decor view. When a request is still running, the top dialog is a `LoadingDialog`. So the search looks inside the spinner, fails to find the button the test means, and the tap breaks or goes to the wrong place. A loading dialog closes by itself when its request ends, so the fix is to wait for it rather than skip past it.

I plan to call the existing `waitUntil` helper at the start of `tap`, with the condition that `dialog()` is no longer an instance of `LoadingDialog`. I'll use a 10_000 timeout and a readable description, so a request that hangs gives a clear failure message instead of a confusing "view not found". A non-loading dialog on top, or no dialog at all, passes the check at once. A test should cover a loading dialog that is dismissed when its request finishes, and check that the tap then reaches the view underneath.